The home screen only draws a frame: the title with a power button, then the section tabs. Choosing a tab just reports it to the caller, which then has to draw the matching body and keep its own copy of which tab is active. I want the home screen to show each section's content itself. PROJECTS should list a bench preview, a new sandbox, the last session and the projects saved on the device. Tapping one opens it, and deleting one asks for confirmation first. COURSEWORK should show the experiments, and the chip tab the 74xx reference. SETTINGS should open the settings screen.

Today `BoardScreen` stores the selected `NavSection` in a state slot that it remembers by hand, checking `rememberedValue` against `Composer.Empty`. It lays out a row holding the "LOGIC LABS" title and a power button wired to `onExit`, then calls `NavSectionTabs`. Choosing a tab updates the local state and also calls `onSection`. Nothing below the tabs is drawn, so every caller has to work out from `onSection` which body to show. Two copies of the selection can then drift apart, and the settings entry is treated like any other tab.

I want the selection to live in one place only, inside this composable. Below the tabs I'll put a box with weight 1 and switch its body on the selected section. I'll wrap that body in a replaceable group keyed by `section.ordinal()`, so the PROJECTS, COURSEWORK and chip-reference bodies never share slots as the user moves between them. SETTINGS has no body here, so the tab callback sends it to `openSettings` and does not select it. Coming back from settings therefore leaves the earlier tab still chosen. I'll also swap the hand-written remember for `Effects.remember`. The parameters become `openBench`, a Function1 that takes a bench request, and `openSettings`. The restart scope has to capture those two through `Fn.f1` and `Fn.f0`.

The PROJECTS body reads `board.projectStore.projects` as state, starting from an empty list, and draws it as a spaced lazy list. In order, the list has:
- the header picture;
- a card that opens `SandboxRequest.INSTANCE`;
- a CONTINUE card that opens `ContinueRequest.INSTANCE`;
- a header showing the count followed by " ON DEVICE";
- a placeholder when the list is empty;
- one card per saved project, keyed by its name, that opens `new ProjectRequest(name)`.

Each project card lists its chip types with duplicates removed, keeping their order, which is why I'll collect them in a LinkedHashSet. For deletion, a remembered `deleting` state holds the project in question. While it is non-null, a confirm dialog is shown. Cancel sets it back to null, and confirm goes through `BenchComposables` with the coroutine scope, the board, the project and the state. I expect that path to remove the project and clear the state, but I still need to check it. To avoid repeating the clickable-card modifier everywhere, I'll add a small `card(onClick, content)` helper. I'll also add the `Section`, `StatusPanel`, `renderIcon` and `renderPreview` pieces that these lists need.

Some edge cases need care. Project names serve as lazy keys, so two projects with the same name would clash. That is probably fine, since `ProjectRequest` already identifies a project by name, but I need to confirm the store enforces it. `Section` takes a boxed Boolean and unboxes it, so callers must never pass null. If the project list updates while the dialog is open, the dialog keeps the Component it captured, which is acceptable. An empty store shows "0 ON DEVICE" with the placeholder under it.

Other code has to change along with this. The COURSEWORK body needs an entry point that takes `openBench`, and the chip reference needs its own `Content`. Every caller of `BoardScreen` must move to the new parameters and stop drawing bodies itself. Since the power button goes away, someone should check that leaving the app still works some other way.

Tests should cover these behaviours. Tapping SETTINGS calls `openSettings` and keeps the current tab. The sandbox, continue and project cards each pass the right request to `openBench`. The count header and the empty placeholder follow the store. The trash button opens the confirm dialog, and dismissing it clears the dialog without deleting anything.